When a dealer opens a screen from the navigation menu (for example the DTH booking screen) and presses Back, the app should return to the home recharge screen rather than exiting. This behaviour needs to be covered by an automated test so it doesn't regress unnoticed.

The test class currently checks that Back from the inbox activity starts MainActivity, but nothing covers Back inside MainActivity itself after a menu item swaps the fragment in content_frame. I want a test that logs in as a dealer via the existing home helper, opens R.id.menu_dth_book through openFromMenu, and confirms that FragmentDTHBook is showing. It then calls onBackPressed, lets the main looper settle, and asserts that the fragment in content_frame is the same instance as MainActivity.fragmentrecharge and that the activity is not finishing.

Using assertSame, not an instanceof check, pins down that the existing home fragment instance comes back instead of a fresh one. The isFinishing check guards against the edge case where Back falls through to the default activity finish. I only need the extra JUnit imports, and no production code is touched here. Whether the current Back handling already passes still needs a look when I run it.